The MainActivity fields that hold the pre-roll ad settings have misleading names. `cachedApiUrl` actually holds the botu ad image URL, and `lastTimestamp` holds the ad countdown in seconds. Readers of the config loading and playback code are misled. The fields should be renamed to reflect what they store, with no change in behaviour.

In ApiCallback, `data.getBotu()` is stored into `mainActivity.cachedApiUrl`. `data.getBomiao()` is parsed with `StringParsing.toLongOrNull` and stored into `lastTimestamp`, falling back to 0 when it is missing or not numeric. LineClickListener's `playWithAd` then uses these as an ad image loaded into `imgBotuAd` and as the seconds for a `CountDownTimer`. Neither field is a cached API URL or a timestamp, so the names invite misuse. I'll rename them to `botuAdUrl` and `botuAdSeconds`, which match the `imgBotuAd` view and the unit the value actually carries. Types and logic stay as they are.

The declarations in MainActivity, the assignments here, and every read in LineClickListener have to change together. Other references in the project still need a search. TopConfigTest asserts on these fields and must follow the rename. Its expectations should stay 3, 30 and 0, the last for an invalid config, along with the botu image URL, so the tests show the rename changes nothing in behaviour.